Two names in the showcase fragment don't follow Kotlin conventions or say what they hold. The shared slider index uses snake_case, and the built Custom Tabs intent is called a "builder". Rename both so the code reads clearly, with no change in behaviour.

The companion object of ShowcaseFragment exposes a mutable `slider_index`, initialised to -1. It is snake_case, while the rest of the Kotlin code is camelCase. In the URL-opening path, the result of `intentBuilder.build()` is stored as `customBuilder`. That name is misleading because the value is already a built CustomTabsIntent that we call `launchUrl` on, not a builder. I'll rename them to `sliderIndex` and `customTabsIntent`. The local variable is private to that block, so renaming it affects nothing else.

`sliderIndex` is public and read from outside the fragment. ShowcaseBaseAdapter compares `position` against it when deciding whether to arm the banner auto-advance runnable, so that reference must change too. Any other uses still need a search across the project. This is a pure rename: the -1 default and the timer condition stay the same. The main check is that everything compiles.